The shared Setting and E6PointBuilder types now belong to the common proto package instead of the old ac package. The setting tables in package cj still point at ac, so they no longer match the rest of the code. They should refer to proto everywhere, so that every table builds against the same types.

Right now this DismissProfileTask in package cj imports ac.Setting. It also passes the fully qualified ac.E6PointBuilder.settingA into several add calls, both in the settingB block and in the settingC block. Code elsewhere is moving to proto.Setting and proto.E6PointBuilder, and LongValue moves to values. Other call sites had their own aliases, such as ac or app.proto. So this file has to follow, or it ends up mixing two sets of types.

The change itself is the import, plus every inline ac.E6PointBuilder reference. I keep the references fully qualified instead of adding an import. That fits the file's current style and the way the sibling DismissProfileTask classes and ReloadReceiver look, and it avoids any name clash. The codes, positions and the settingC and FieldGroupE.settingB entries stay as they are. The cd, cg and ch copies also need updating, so after the edit I should search for any leftover "ac." references. A test could check that settingB's entries 2, 4 and 5 and settingC's entry 6 are the same object as proto.E6PointBuilder.settingA.